Every component, including test stubs, must write out its own null-returning detail, main-view and search methods even when it has no such screen. The nested list fragment test repeats this boilerplate. Components and stubs should only have to declare the screens they actually provide.

The stub component inside QMNestedListFragmentTest defines getDetailIntent, getDetailFragment, getMainViewIntent and getSearchIntent, and each returns null. They exist only because QMComponent requires them and QMComponentBase leaves them abstract. The same pattern appears in QMMyScheduleComponent and, with logging, in QMGalleryComponent. I am moving null defaults for these and for getMainFragment into QMComponentBase, with a class comment saying a component without a screen of a kind gives null. Once that is done, the stub can drop the four methods and its QMObject import. It keeps only the refresh overloads and whatever it genuinely needs for the test.

I could use default methods on the interface instead. But every component here probably extends QMComponentBase, and the base class avoids depending on the Android target's Java level. QMGalleryComponent's getMainViewIntent currently returns a QMFragmentPagerActivity intent rather than null, so the other callers of that method still need a look. The test should still build and open the pager activity exactly as before.